The stand-alone clock and the screensaver crash when the live wallpaper service is not running. They should still show the clock on their own. After the stand-alone view pauses, the wallpaper's next frame should show its background and pack again instead of textures left over from the other surface.

Right now the GL surface view's setup calls OpenGLES2WallpaperService.instance.getEngine() without checking for null. If the wallpaper service never started, opening the stand-alone activity or the dream throws. If the engine or its renderer is missing, no renderer is set at all. The fix is to check instance for null. When no wallpaper renderer exists, the view falls back to App.getInstance(), or to App.create on the application context if that is null too. I still need to check that App.create is fine to call from here. Checking for null is simpler than forcing the wallpaper service to start first.

The second issue is shared state. Textures are tied to a GL surface, but the renderer is shared. So the view's first frame must reload the pack and background, which I do by setting App.restartPending in setup. onPause sets it again so the wallpaper's next frame reloads on its own surface. Tests should check that the view's renderer is App.getInstance() when no service exists. They should also check that the background texture id changes after pausing and drawing a wallpaper frame.